After each upgrade test, the teardown resets the published version data to hard-coded values ("1.0", "0"). Those may not match what the shared test base seeded. Teardown should put back exactly the version data that was present before the test, so later tests see the original state.

Right now restoreVersion calls publish("1.0", "0") after every test. That assumes those literals are what the base class seeds. It also probably leaves sourceUrl alone, or resets it in a way I can't be sure of, since I only know that publish gets a version and one other value. If the seed in MineTestBase ever changes, or if a test changes sourceUrl directly through published(), the state drifts. Later tests, like the profile tests that share this base, would then run against a version record they never expected.

So I take a deep copy of published() in a @Before method. In the @After I write back just the three fields the upgrade tests touch: version, forceUpgrade and sourceUrl. I restore field by field instead of swapping the whole object, because published() probably returns a live object held by the fake server. Replacing the reference would not reach that object. A deep copy is needed so that changes during the test don't show up in the snapshot. One edge case: if a field was missing in the seed, seeded.get returns null, and whether add(field, null) behaves well still needs a look. A good check is that a test publishing a new forced version is followed by a test that sees the seeded values again.